Several names in the scan and CSV code say the wrong thing. A view intent helper is named as if it may fall back to sharing, though it never does. A flag holding whether NFC is on is called manual scanning. An event emitted once the database is ready is called Idle. Rename them to match what they do, so readers stop misreading the code.

Today TopActivity passes the CSV list's open callback through intentHelper.viewOrShareIntent. The doc comment on that helper says it tries CSV, then plain text, returns null when neither resolves, and never falls back to a send intent. So "OrShare" is misleading. Sending already has its own path, sendIntentOrNull. In onResume the activity calls scanViewModel.setManualScanning(nfcAdapter.isNfcEnabled()). The value is really the NFC state, and uiState uses it to choose between WaitingState and NfcDisabledState. ScanEvent.Idle is only emitted after the database is loaded or found current, and ScanScreen reacts to it with a DatabaseLoadedEffect.

I will rename these to viewUri, setNfcEnabled with a nfcEnabled flow, and ScanEvent.DatabaseLoaded. That is a rename only, not a change in behaviour. Every caller must follow, including viewFile in ShareIntentFactory and the event check in ScanScreen. Other call sites probably exist and need a search. Tests should still show that an NFC-on state maps to WaitingState, that NFC-off maps to NfcDisabledState, and that the event fires on both load paths.